Tapping an attachment in a document's attachment list should still load its comments when it has content, download and open the file, or show the no-network error. Right now the click handler for this list no longer fits the list holder and the group model it works with: it uses an older name for the holder's activity and an older accessor for the group's files. The handler should match them again so the list works as before, with no change in what the user sees.

Today `onItemClick` checks the network through `this.holder.context`. It takes the group at the stored `this.position`, then the entry at the clicked position from `getAttachments()`. When `getContent()` is non-empty it calls `loadTextFileComments`. It then builds the extra map and starts `FileDownloader2` with "Files.DownloadContentFile", and with no network it calls `DialogUtils.showError(-1, "", ...)`. The trouble is the two names it uses. The holder now exposes its activity as `activity`, which `AttachmentRowBinder` also moves to through `this.owner.activity`. The group's file list is probably read through `getFiles()` now, and I still need to confirm it returns the same list of `DocumentInfo` in the same order.

I will switch every `holder.context` use to `holder.activity`. That covers the network check, the comment loading, the downloader constructor, the resource string lookup for `log_type_congvan`, and the error dialog. I will also read the item through `getFiles()`. I could add a `context` alias back on the holder, but then one reference would have two names, and the other binders are already moving to the single `activity` name. The control flow and the keys placed in the extra map stay exactly as they are.

The conditions do not move. Comments are still skipped for null or empty content, and `Integer.parseInt(item.getStatus())` is left as it is. A test should pin down three things. With network, the item comes from `getFiles()` at the click index within the group at the stored position. Comments load only for non-empty content. The downloader is called with "Files.DownloadContentFile". Without network, only `showError(-1, "", activity)` runs and nothing is downloaded.